The registration task in WritePasswordActivity keeps the password in a field whose name is misspelled as uerPassword. That makes the code harder to read and search, and it sits among similar naming slips elsewhere in the app. The field should read as "userPassword". Registration behaviour must stay exactly as it is.

Inside RegisterTask, doInBackground takes strings[0], stores it in the private field uerPassword, and passes it to registParam.setPassword before calling BLAccount.regist. The name is only a typo. It doesn't break anything, but anyone searching for "userPassword" misses this field. ChangePasswordActivity's reset task already calls the same thing userPassword, so renaming this one makes the two registration and reset paths match. I'm keeping the field rather than switching to a local variable. This is a naming cleanup only and the structure stays as it is.

The field is private to the inner class, and I believe it is referenced only in doInBackground, at the assignment and the setPassword call. Both of those change. Nothing outside RegisterTask should refer to it, but it is worth a quick search to be sure. Behaviour is unchanged, so no new test is needed. A successful compile, plus a registration that still sends the entered password, covers it.